The home screen and the common-service screen pass the bare integer -1 as the background colour for the info list and the light-app grid. A reader cannot tell that this means white. The setting should say "white" plainly so the intent is clear and harder to break.

In HomeFragment, the info list section's LinearLayoutHelper and the light-app GridLayoutHelper both call setBgColor(-1). CommonServiceFragment builds the same two sections the same way. As a packed ARGB int, -1 is 0xFFFFFFFF, opaque white, and Color.WHITE has exactly that value. Switching to the Android constant changes nothing on screen. The literal just looks like a "none" or "unset" sentinel, and someone could reasonably swap it for 0 and end up with a transparent background. I could use a colour resource through ContextCompat, but that needs a Context and brings in theming decisions that are out of scope. The framework constant is the smallest change that states the meaning.

Each file needs the android.graphics.Color import. I'll keep all four call sites in step so the two fragments stay consistent, and I'll check whether other layout helpers in the project still pass -1. A test only needs to confirm that both helpers still receive 0xFFFFFFFF.